The map view interface exposes the route-fetching service as `getBottomNavigation()`, which suggests UI navigation instead of what it returns and how it is used: a service for requesting walking routes. Give it a name that matches its role so callers aren't misled. Separately, tidy a redundant local variable and a stale doc comment in the category lookup.

`GameMapView` declares `getBottomNavigation(): MapboxNavigation?`. `GameMapFragment` implements it by returning the activity's `getLocationClient()`. The only caller is `GameMapController`, which stores the result as `service` and then builds `RouteOptions` for a walking route between two points. So the name describes bottom-bar navigation, but the object is really a route service. Renaming it to `getRouteService()` in the interface, the fragment override and the controller call keeps the behaviour the same: same return type, same null early-return. It also makes the intent clear. I'm leaving the underlying `getLocationClient()` name alone for now. I still need to search the project for other `GameMapView` implementers or test fakes that override the old name, because they will fail to compile.

In `getCategoryItems()`, `val gameFragment = gameFragment` only shadows the property. If `gameFragment` is a custom getter, removing it means the getter is read once instead of being copied into a local, but the result is still `contentItems` or `emptyList()`. The KDoc refers to `findGameFragment`, so I'll point it at `gameFragment`. A test should check that `getCategoryItems()` returns an empty list when there is no game fragment.